Several names in the scanning and export code are misleading. There are numbered leftovers such as createSearchablePdf2 and vibrate2, which have no unnumbered counterpart. FilterModes.switchIndex names a switch position instead of saying what it returns. The OCR screen's fields are called injectedInstance and listTextView, although they hold the application context and the language field. The names should say what each thing is, so readers stop guessing and the comments that cite these names stay accurate.

ScanUtils has createSearchablePdf2 and vibrate2. The "2" suffix suggests an older first version that callers might want, but none exists, so the suffix only confuses. FilterModes.switchIndex is named after how ScanUtils consumes its result: both JPEG filter paths switch on it, and case 1 calls ImageProcessing.enhance. What it actually does is map a jpeg_mode number to the filter to apply. Its own comment lists the return values: 1 colour enhance, 2 black and white (classic), 3 robust black and white, 4 magic colour, 0 none. So I will rename it filterFor. That is better than leaving the name and adding more comments, because several comments elsewhere quote the name: one in ScanUtils explains the params.mode == 1 check, and JpegExportOptions' javadoc refers to it too. In the same spirit, OCRFragment's injectedInstance and listTextView become appContext and languageField. FragmentRegistry's field instance also becomes appContext, since it is described as the application context.

Nothing changes in behaviour. The method bodies, the when-branches and the noFilter check stay as they are, so the raw-mode versus mapped-mode distinction that the comment points out is kept. The risk is callers I miss. ExportCallback calls createSearchablePdf2 and its javadoc names it. Other callers of vibrate2 or switchIndex, and InjectedOcrFragment.inject, which assigns the fragment fields, probably need updating too, so I will search the project for each old name. The compiler should catch Kotlin–Java call sites. Any existing tests of the filter mapping should still pass once the name is updated.